The Javadoc on UserAuthApi points readers to a class called `jcfeg`, which names nothing meaningful. The same comments say how `logOff`, `chooseAuthentSource` and `getAvatar` use these endpoints, but a reader can't follow them to the class that does the work. The comments should name the repository class as it is really called, so the cross-references lead somewhere a maintainer can find.

Three Javadoc blocks in UserAuthApi refer to `jcfeg`: the one on `setLogOff` (it reuses the GetAuthentRequest body, and logOff fills in the login, device name and token), the one on `getAuthent` (chooseAuthentSource picks between remote and cached), and the one on `getAvatar` (it saves by avatar id and serves through loadWithCache). The service class is being renamed from `jcfeg` to `LinkRepository` alongside this, so these references will point at a name that no longer exists. I only need to change the qualifier in each comment to `LinkRepository`. The descriptions of behaviour stay as they are, and the method signatures and annotations do not change.

The same stale name also appears in the ServiceContract marker Javadoc and in the LabelsApi comment about checkLabels, and both get the same rewording. After that, I should search the project for any remaining `jcfeg` mentions. These are comments only, so nothing at runtime changes and there is no behaviour for a test to cover. The useful check is that the build still compiles and that a search for `jcfeg` comes back empty.